The networking layer does not build against the project as it is today. BaseUrlInterceptor and HttpHelper import an AppConfig from a package that does not match the app's config class. They treat a project-local request class as OkHttp's request and call OkHttp through short, unclear method names. The aim is for video-tagged calls to be routed to the resource host again and all other calls to the API host, using the config fields that the rest of the app now reads.

Right now the interceptor takes a request that carries a bqs_auth header. If the first value is "video", it builds a new base with HttpUrl.r(AppConfig.VIDEO_BASE_URL) and does a plain string replace of AppConfig.BASE_URL in the full URL, which keeps the path and query. The trouble is the surrounding names. It imports config.AppConfig, while MyApplication and the new tests use app.activity.AppConfig with apiUrl and resUrl. It also imports com.torrono.mobile.jszs.net.request.Request in place of okhttp3.Request, even though Interceptor.Chain hands back an OkHttp request. HttpHelper has the same problems and also uses single-letter builder calls.

I'll point the interceptor at app.activity.AppConfig and use okhttp3.Request. I'll swap the unclear HttpUrl.r for HttpUrl.get, then replace apiUrl with resUrl. I'll keep the text replace rather than rebuilding the URL from its parts, because Retrofit resolves relative paths against apiUrl, so the prefix is a literal match. If apiUrl and resUrl differ in their trailing slash, the joined path could come out wrong, so I still need to check how AppConfig.initUrls sets both fields. HttpHelper needs the same import and builder-name fixes. A test should confirm that a video-tagged call ends up on resUrl with its path and query unchanged, and that an untagged call passes through as it was.